The database model classes have accumulated unused accessors, including `setId` setters that nothing in the app needs. Production code should only assign ids through the database layer. Once the setters are trimmed away, the tests that seed rows with fixed ids must still compile and pass.

In SettingActivityTest, the fixture builds a `RemoteControlModel` with id 7 and a `SceneModel` with id 3 by calling `setId`. It then stores them with `db.saveWithId` so that later rows can point at those ids. For example, the `SceneDetailModel` step uses scene id 3. The model cleanup drops `setId` from `RemoteControlModel`, `SceneModel` and several other models, so these calls stop compiling. ProfileAndPreferencesTest has the same problem with its scene fixture.

I still need fixed ids in the tests, but I don't want to put `setId` back or add a test-only constructor. Gson fills private fields by reflection, so I'll deserialize small JSON literals with `id` and `name`/`sceneName` straight into the model classes. This keeps the models lean and keeps the same values in the fixtures. Gson has to be on the test classpath, which I should confirm. The field names in the JSON must match the Java field names exactly, or the value is silently dropped. The test should keep showing that the row is saved under the given id and that the dependent rows resolve to it.